The dataset viewer grid component exposes nearly all of its internal state and helpers as protected: the bound view, position rectangle, datasets, data array, grid size, start offsets, format tables, colours, fonts, edit indices, and helpers for bounds, formatting, parsing and cell geometry. It also keeps the coordinate system it is given even though nothing uses it. Subclasses could depend on all of this, which makes the class hard to change safely. The class should expose only what it really needs to, keep the rest internal, stop holding dead state, and behave exactly as it does now.

Right now the viewer declares almost every field protected: chartView, positionRect, datasets, dataArray, numRows, numCols, startRow, startCol, datasetOrient, the arrayFormats and formatDecimalPos maps, defaultDecimalPos, gridCellFont, the striping and colour fields, and editRow and editCol. The helpers updateViewerBounds, formatValue, parseValue and getCellBounds are protected too. There is also a protected chartObjScale field. Its comment says the viewer's place is given in normalized view units, and the binding method only stores the transform argument into it. Nothing else in the class reads it. Placement comes from positionRect measured against the view's width and height in updateViewerBounds.

The underlying issue is that protected makes all of this part of the class's contract with subclasses, even though none of it is documented as an extension point. Any change to how the data array is laid out or how cells are formatted could break a subclass I don't know about. I want these members private so the public setters and getters are the only way in. This matches the same tightening I'm doing in DataToolTip, SPCChartBase and ChartZoom.

I could keep chartObjScale and just make it private, but that only keeps dead state around. I'd rather drop the field and the assignment. I'll keep the transform parameter in the binding method so existing callers still compile. The method's doc comment should now say that posrect is the viewer's place in normalized view units and that transform is not needed for it, so nobody expects the transform to affect placement.

One exception is cellEditor. Its comment describes it as the open editor, or null, with editRow and editCol as its data array indices. I'll leave it protected for now, because narrowing it needs a separate check of who reads it. editRow and editCol can still go private, since they are only meaningful alongside the editor inside this class. Before narrowing anything else, I have to search the project for subclasses of the viewer and for same-package code that touches these members directly. Protected also grants package access, so a sibling class may be reading fields like dataArray or numRows. Any such use would have to move to an accessor or would block the change for that member. The serialVersionUID stays as it is. Removing a field does not change the behaviour of the component, and I don't expect serialized viewers to matter here.

The edge cases are mostly about not changing behaviour. The resize listener still calls updateViewerBounds, and that must keep working while private. formatValue and parseValue keep the special handling for format codes from 5 to 50, which go through TimeLabel. Other codes use decimal positions, falling back to defaultDecimalPos. getCellBounds keeps dividing width and height by numCols and numRows. The binding method still removes the old listener from a previously bound view, clones posrect only when it is not null, and clamps rows to at least 1. Passing a null transform should be harmless now that it is ignored.

Tests should pin down that outward behaviour is unchanged. Binding to a view of known size should place the viewer at the scaled position rectangle. Binding with a null transform should work. Resizing the view should move the viewer. Formatted cell text should round-trip through editing for both time formats and numeric formats with a set number of decimals. A full build of the project, including any subclasses and same-package users, should confirm that nothing still relies on the narrowed members.